The route screen tests act on the action bar without touching it. They call onActionItemClicked with a fake menu item, so they pass even when Edit, Delete or Hide never shows in the bar or sits off screen. We want these tests to drive the bar the way a user does: find the items it actually shows, check which ones and in what order, and tap them. That way a missing or misordered action fails a test.

Today EditMyRoutesTest and KeyRoutesChoiceTest build a RoboMenuItem with an id such as R.id.edit or R.id.hide and pass it straight to onActionItemClicked. That bypasses the menu inflation and the action mode bar entirely. The tests never check which items exist, their titles, or whether they are visible. I want a shared helper in the RouteScreens base class that takes an Activity and returns the bar's items keyed by title, in the order they appear. Then the tests can assert the exact lists, ["Edit", "Delete"] for the user's routes and ["Edit", "Hide"] for key routes, and click the real views. KeyRoutesChoiceTest extends StandIns rather than RouteScreens, so it will call the helper as a static, RouteScreens.actions.

The action mode bar is laid out on the main looper after the long click. So the helper first idles the main looper, then walks the decor view recursively and collects every ActionMenuItemView that isShown. A LinkedHashMap keeps the order the walk finds them in, which is their on-screen order. Items sent to the overflow are not ActionMenuItemViews and so won't appear. That is intended, since the test asserts what is tappable in the bar itself. If two visible items ever shared a title, the later one would overwrite the earlier, which I accept here. The tests should click Delete and Edit and check the toast texts, then click Hide and check that the adapter count drops.